The JavaScript note bridge needs to answer a page's getOpenInformation request for a PNG "open" task the way the other note bridge does. When the user picks an image, the page should get back a path to a copy under the note's temp folder. This lets pages open local images.

The popup's JS bridge test already covers the custom-asset round trip: it saves a sticker and then deletes it through deleteCustomAsset. It does not exercise the open-file flow. The sibling note bridge test is gaining the same getOpenInformation case, driven through editor.apiHandler.onImagePicked. This bridge should behave the same way through popup.presenter.onImagePicked. That means the pending request stays open until the picker result arrives. Then the reply is the picked file's path under root's temp directory, keeping its name photo.png.

The test sends the request with accept "png" and task "open", then delivers a pick with request code 5 and Uri.fromFile(picked). It should pin two things. First, the response path equals new File(root, "temp/photo.png"). Second, the recorded picker request codes read exactly [20, 21, 5, 7]. That order confirms the open request launches its own picker with code 5 and does not reuse the asset codes. I still need to check where code 7 is launched, since the sequence depends on it.